Effect fragments tell their grid or zone views to stop in different ways when dispatching to children: some reset the handler, some fake a pointer release. They also refer to enable/disable events inconsistently. Leaving an effect page should end any active touch the same way everywhere, using one consistent event vocabulary.

In PhaserFragment, dispatchToChildren calls touchHandler.reset() on gefPhaserView, while Flanger, Bitcrusher, Reverb, Gate and Echo call onPointerReleased(). Those calls probably fire onReleased whether or not a touch is in progress, and reset may skip it entirely, so the fragments disagree on whether EffectDisabled is sent. The phaser also sends EffectEvent.EffectEnabled.ENABLED and EffectDisabled.DISABLED, and the filter sends Enabled and Disabled. I want every fragment to call a single handler operation, cancelIfActive, that only ends a touch that is actually active. EffectEnabled and EffectDisabled become plain objects, and the filter's EffectType cases become LOW_FILTER and HIGH_FILTER.

Callbacks move from setCallback to assigning a callback property, so the views and handler classes need matching changes that I still have to check. A test should show that cancelling while idle emits nothing, and that cancelling mid-press emits exactly one release.